The exam-point package purchase screen has several rough edges. Short package titles are shown with a trailing "..." as if they had been cut off. When the user's discount is effectively full price (a "ten" discount), the page still presents a discounted price and the bottom discount text, instead of behaving like the no-level case. Tapping buy before the order details have loaded can crash the screen. The countdown keeps running after the screen is gone. I want accurate titles and prices, a friendly network-failure message instead of a crash, and the countdown stopped when the page goes away.

In the binding code the title is shortened with a ternary: when `len > 15` it takes the first 15 characters plus "...", but the else branch also appends "...". That is why untruncated titles look clipped. The fix is to return the plain title when it fits. For pricing, only `isNoLevel` currently sets `sellingPrice = integral` and hides `discountsPriceBottomText`. The `isTenDiscount` flag already describes the case where the discount changes nothing, so I extend that condition to `isNoLevel || isTenDiscount`. I don't add a separate branch because the outcome is the same: full price and no discount caption. `updateDiscountViews()` runs just before, and it still needs a look to confirm it agrees with this for the ten-discount case.

The submit path calls `checkOrder.getPackageInfo().getId()` with no guard. If the check-order request failed or has not returned yet, `checkOrder` is null and the page throws a NullPointerException. Just before building `paramsMap`, I bail out when `checkOrder` is null. I dismiss the wait dialog, which is probably already showing, so it doesn't hang, and I show the existing "获取信息失败,请检查网络!" style toast via `AppToast`. A test should tap buy with a null `checkOrder` and expect the toast, no dialog, and no request.

The countdown runs in a background thread that sleeps and posts to `timerHandler` while `running` is true. Nothing clears it when the fragment dies, so the thread and its posted messages outlive the view. Since the flag is written on the main thread and read in the worker, I make `running` volatile. I add an `onDestroy` that clears the flag and removes pending message 1 before calling super. The comment on `startCountdown` should then just say the loop runs until `running` is cleared, rather than tying that to `tickCountdown`. The handler's message handling may still need a guard against touching views after destroy.